Two test classes each have their own way of finding a Home side-menu row by its title, and the two versions differ. ExtrasTest matches any TextView anywhere in the fragment and then climbs to a focusable parent. We want one shared, exact lookup so both tests find rows the same way.

HomeTest.menuEntry walks the adapter positions of the Home RecyclerView. When a position has no view holder yet, it scrolls to that position and idles the main looper. It then compares each row's txtMenuTitle text with the title and throws an AssertionError if nothing matches. ExtrasTest.focusMenu does the same job in a looser way. It scrolls step by step and searches the whole fragment view for any TextView with that text, then climbs parents until it reaches a focusable view. That search could match a TextView outside the menu that happens to carry the same text.

I'll move HomeTest's stricter version into AppTestSupport as a static menuEntry(HomeFragment, String) and have both tests call it. It needs fully qualified names there for RecyclerView, TextView and the app's R. HomeTest's private menuEntry becomes a one-line delegate. ExtrasTest's focusMenu takes the returned itemView as the row to refocus and no longer needs its ShadowLooper import. This assumes the itemView itself is focusable, so I still need to check that in ExtrasTest. The existing Home and Extras tests, especially the entries below the screen, should show that rows are still found after scrolling.